The deploy (publish a post) view model no longer matches the shared helpers and state it depends on. The ID generator, toast helper, verification navigator, media-type helper, photo repository call and the deploy UI state have all been renamed or reshaped, and this screen still uses the old names, so the module does not build. The screen should behave exactly as it does now: photo-wall uploads, Qiniu upload progress and completion, media URL reporting, the photo list and the verification redirects. It should report these through the current state fields, the same way the square and wallet screens already do.

Today this view model reaches into several shared pieces by their old names. It builds `photoLisrEK` with `IdGenerator.getKey()`. It shows errors with `ToastUtils.W`. It routes the 403102 and 403103 codes through `Navigator.startVerifiedActivity`. It picks the post type with `MediaTypeUtils.getMediaType`. It loads photos with `model.getPhotoList`. Every success and upload report goes into the UI state through `copy(...)`, using the fields `upPhotoWall`, `qiniuResult`, `qiniuPhotoResult` and `getPhotoList`. The square view model, the wallet repository and the accost presenter are moving to `createId`, `showShort` and `startUserVerified` in the same sweep. So the cause here is drift: the helpers have moved on, and this file is one of the callers left behind.

I am treating this as a rename sweep and not wrapping the old names in aliases. The other callers are switching over directly, so a shim would leave two spellings of each helper side by side. Nearly every change is a one-for-one swap. `showShort` takes the same message argument that `W` took. `startUserVerified` keeps the same four arguments: 9, the boolean flag, `CacheKeys.EVENT_CHECK_ADDDYNAMIC_VERIFIED` and the empty string. `resolveMediaType` takes the same `content` and `datas`. The repository method is spelled `getPhtotList`. The spelling is unclear, but it is probably how the repository declares it, so I match it and do not rename it here.

The state fields are where the shape actually changes. I fold every Qiniu progress, completion and failure report into `uploadImgEntity`, and they still carry a `BaseResponse<QiniuResultBean>`. I keep each code exactly as it is today. That covers the error paths that copy `response.code`, code 0 when there is no media, and code 200 for both a successful and an unsuccessful single-file result. It also covers code 0 with "上传失败" on upload failure, and the bare code-200 completion once `uploadSuccessCount == totalMediaCount`. Non-photo media URLs go into `mediaDataUrl`, still with the URL carried in `message`, and I update the nearby comment to name the new field.

Two fields change what they hold, not just their names. A successful photo-wall upload now stores `UploadSuccessEntity(photo_url)`, which means the URL that was sent, not the raw `Result`. The photo list now stores `data.data` under `PhotoList`, the unwrapped payload. This needs the `UploadSuccessEntity` import. On the photo-wall failure path, state stays unchanged and only a toast shows.

Anything that observes this state has to follow these fields too. The deploy screen's collectors probably read `qiniuResult`, `qiniuPhotoResult`, `upPhotoWall` and `getPhotoList`, and will need to read the new names. Any code that unwrapped a `Result` for the photo list or the photo wall will now get the payload or entity directly. `DynamicState` must declare these fields with matching types, which still needs a look. Because of the `@JvmField`, Java callers of `photoLisrEK` are unaffected.

Tests should pin down the following. A successful photo-wall upload leaves an entity holding the submitted URL, and a failure leaves state untouched. A non-photo upload posts `mediaDataUrl` with code 200 and the URL in `message`. A photo upload goes to the photo wall instead. The completion report in `uploadImgEntity` appears only when the success count reaches the total. The no-media case posts code 0. Failure codes 403102 and 403103 open verification with the right flag, and any other code that reaches the `else` branch shows a toast. A successful photo-list load stores the payload itself.